The members injectors for the recycler view holders, including PlaylistDescriptionHolder, refer to types by unclear short names like a_2 and javax.a.a_2. The injectors should use Dagger's MembersInjector and javax.inject.Provider by their real names, so the code is readable and compiles against the real libraries.

PlaylistDescriptionHolder_MembersInjector currently imports a.a_2 and implements a_2<PlaylistDescriptionHolder>. It keeps a single resourceUtilsProvider typed as javax.a.a_2<ResourceUtils>, and both its constructor and its static create factory take and return those same unclear types. From how the code uses them, a_2 in the interface position probably means the members injector type, and the javax one is the provider whose get() supplies ResourceUtils. These names don't line up with the dagger and javax.inject APIs the rest of the injection setup expects, so I'm replacing them with dagger.MembersInjector and javax.inject.Provider.

This is a rename only. The field name, the constructor assignment and the create factory body keep their current form. The sibling injectors get the same fix, and where they refer to com.squareup.picasso.t they switch to Picasso. I still need to check that the rest of this file and the remaining injectors have no a_2 references left. A compile of the holder package, plus a test that create returns a MembersInjector which sets resourceUtils from the provider, should be enough to confirm it.